Data-binding classes set TextView text through assorted helpers on `AirtimeComposables` (`setText`, `setPlainText`, `setDisplayText`, `setTextValue`). These are app-specific and inconsistent. Text binding should go through the standard data-binding text adapter, so every binding sets text the same way.

In `DetailBinding`, `textView2` gets its text from `AirtimeComposables.setPlainText`, while the neighbouring views use `ViewBindings.bindText`. Across the binding classes the same plain job, putting a string on a TextView, goes through several differently named helpers on `AirtimeComposables`. That scatters one concern over an unrelated class, and it is unclear whether the variants even behave alike. androidx already provides `TextViewBindingAdapter.setText`, which is what generated bindings use. I'll call that directly rather than folding everything into `ViewBindings.bindText`, whose handling of typed values like `StringValue` or `TextResource` may differ.

Here I swap the one call, import `androidx.databinding.adapters.TextViewBindingAdapter`, and drop the now-unused `AirtimeComposables` import. I leave the `ViewBindings.bindText` calls for `textView13` and the others alone. The same swap applies in the other binding classes.

Edge cases: the adapter should tolerate a null value, since `AgreeScreenBinding` passes null. Replacing the text on an editable field such as `requesterField` may affect cursor or selection, which is why `RequesterFormBinding` sets text before selection. Any extra behaviour in `setPlainText`, such as formatting, still needs checking, because it would be lost.

A test should check that `textView2` shows `str` after a rebind, and that null gives empty text.